The home fragment field `savedUrl` holds the chosen download quality ("sd", "hd" or "audio"), not a URL. The name misleads anyone reading the download and ad callbacks. Rename it so it says what it holds, and keep behaviour exactly the same.

In this click handler the fragment's `savedUrl` is read twice: once when no ad is shown and once after the ad counter is bumped. Each time it is compared with == against "sd", "hd" and "audio" to pick which stream to download. The local in the second path is even called `url`, which adds to the confusion, since the value is a quality tag. The quality radios and the sheet setup in `ResponseCallback` write those literals, and several ad callbacks read the field the same way. So renaming it to `selectedQuality` has to touch every writer and reader at once, plus the comments that mention it. `searchIconView` holds the sheet's cancel button, so it gets a clearer name in the same pass.

I'm keeping this a pure rename. The == reference comparison is fragile, but switching to equals() would change behaviour, and that is a separate decision. The local names like `url` can stay for now. A quick check should confirm that picking SD, HD and audio still starts the matching download on both the ad and no-ad paths.